The login-by-password screen, like several other fragments, is hard to read and maintain. Its lifecycle and view callbacks carry meaningless one- and two-letter names such as L, O, Q, a and b0, and it reaches the context and presenter through fields called c and d. Nobody can tell from a call site whether it closes the screen, shows a toast or starts a request. I want these to use descriptive names that say what they do, consistently across the fragments and their shared base, with login, validation, result handling and navigation behaving exactly as they do now.

Right now LoginByPwdFragment overrides a set of methods whose names give no hint of their purpose. L() finishes the host activity, O() dismisses the loading dialog, Q(String) checks the message and shows a toast, one a(...) inflates fragment_login_with_pwd, another a(Bundle) wires the policy checkbox and spans, a third a(AppComponent) builds the RegisterComponent, and b0() shows loading. The context is read through c and the presenter through d. The login click, for example, contains three Q(msg) calls and then d.register(map), which is unreadable without jumping into each definition.

The cause is not in this file alone. These are overrides, so the single-letter names come from the supertypes: the fragment base classes and the view and fragment interfaces they implement. I cannot rename them in one fragment; the base class and interfaces have to carry the descriptive names (killMyself, hideLoading, showMessage, initView, initData, setupFragmentComponent, showLoading, and the mContext and mPresenter fields), and every implementing fragment has to move in the same pass or @Override stops compiling. I prefer this over adding readable wrappers beside the cryptic methods, because wrappers would leave two names for one thing and the framework would still call the short ones. The same applies to third-party callbacks other fragments use, such as the refresh layout's event interface and the adapter's load-more module, which probably need their descriptive method names too.

Inside this file the work is mechanical: rename the overrides, swap c for mContext in the toast, the TextAppearanceSpan constructors, the Intents and the keyboard helper, swap d for mPresenter in the register call, and update the calls to L() and Q(). The comment stating that the result is set before L() finishes the host should name killMyself() so it stays accurate.

One spot needs real care. The old b0() delegated to showLoading(), presumably a helper on the base class. Once the override itself is named showLoading(), an unqualified showLoading() inside it resolves to the override, not the helper. I need to look at how the base class exposes its loading dialog and make sure this override reaches that dialog rather than calling itself; dismissLoading in hideLoading does not have this clash.

Behaviour must stay identical. The validation order stays empty account, then empty password, then unchecked policy, each showing its message and returning, so one tap yields at most one toast. The span offsets 5..16 and 17..27 over the agreement text are untouched. showLoginResult still sets RESULT_OK before killMyself() finishes the host. onActivityResult still closes the screen when requestCode is 10000 and resultCode is 10020. The register branch still returns early so the shared startActivity is skipped.

For testing, compiling the whole project is the first check, since any fragment or supertype left on the old names fails at @Override. Beyond that, a test should pin down that showLoading opens the loading dialog without recursing, that each empty field produces exactly its message and no presenter call, that a valid form calls register with the map, that a successful login result reaches the caller as RESULT_OK, and that the 10000/10020 pair finishes the activity.